The animated tab body in the post screen does not line up with the navigation library. PostScreen now works with Voyager's TabNavigator, but TabContent still takes a separate tab-store type as its first capture and keeps its callback captures under a function type that is unclear and not the standard Kotlin one. The tab body should accept the library's tab navigator directly and keep each tab's state saved under the "currentTab" key, so that tab switching keeps its state and the screen builds against the types its callers really pass.

Today TabContent's constructor takes an n8.TabStore as `first`. In the kind-0 branch of invoke, it casts `first` back to that type and calls `bind("currentTab", tab, …)`. It passes the tab and a composable built with the fixed key 917712072 that wraps a ComposableContent made from the other captures. The callback captures `tenth`, `eleventh`, `twelfth`, `fourteenth` and `fifteenth` are stored as `al.Function`, and twoPaneContent and invoke copy them into locals of that same type. The constructor, however, receives them as `kotlin.jvm.functions.Function1`, `Function0`, `Function3` and `Function4`. Whatever `al.Function` is, it is probably not a supertype of those standard interfaces, so the field types and the parameter types do not agree.

PostScreen, the only constructor caller I expect, now imports `cafe.adriel.voyager.navigator.tab.TabNavigator`. ContentContinuation has also already moved its `onTopicClicked` capture to `kotlin.Function`. That makes TabContent the odd one out. Its first parameter and its cast in invoke still expect the old store type, and its function fields use a type the rest of the screen has dropped.

The fix is to use the library types throughout. `first` becomes Voyager's TabNavigator, both in the constructor and at the cast inside invoke. The `bind` call becomes the navigator's `saveableState`, keeping the same "currentTab" key, the same tab argument and the same composable lambda with its fixed key, so the slot identity stays stable across recompositions. The five function fields and their local copies in twoPaneContent and invoke become `kotlin.Function`. Every `kotlin.jvm.functions.FunctionN` extends that type, so all the parameters the constructor receives can be stored without any extra adaptation. I could introduce an adapter that wraps Voyager's navigator in the old store interface. That would keep two parallel abstractions alive and hide the mismatch instead of removing it, and the neighbouring files have already chosen the direct route.

The main edge case is the unchecked cast of `first`, which is stored as Object. If any caller still passes the old store, the failure shows up only when the tab body runs, not at construction. So I need to check every place that builds a TabContent and confirm it passes the library navigator. The local copies of the function fields are still cast to concrete function types further down in twoPaneContent and invoke, and those downcasts need to keep working from the wider `kotlin.Function` type. Widening the field type does not change which objects are stored, so they should. The same tab object must still go both into `saveableState` and into ComposableContent.

Beyond this file, the rest of the screen is moving in the same direction. PostScreen reads its last page state directly from its snapshot lists and builds tab navigators from `createDestination()`. SettleAndScroll now uses `snapshotFlow` and `collectLatest`. Those changes are needed for the screen to build as a whole, but they are outside the tab body itself. I still need to look at whether any other code calls `bind` on the old store and whether that store type can be removed afterwards.

A test should render the post screen with a Voyager tab navigator and switch between tabs. It should check that each tab's content is built from the same captures and keeps its saved state under "currentTab" when the user switches away and back. It should also check that passing a tab navigator as the first capture does not throw at the cast in invoke.